Code running against an applet's Host has no single place to ask where that applet's unpacked package and its written files are on disk. Host should expose this for its applet, built from the applet's own info, so file-handling code can resolve applet paths consistently.

Host currently wraps a FragmentActivity and a FinAppInfo and exposes appId, but nothing about where the applet's package or files live. The AppConfig type resolves virtual "finfile://" paths and package-relative paths. It needs the app id, the package path, the store name and the framework version. All four come from FinAppInfo, so Host is the natural owner. I give it a lazily built appConfig property, so it is built only when first used and reused afterward.

There are edge cases. finStoreConfig may be null and frameworkVersion may be null, so both fall back to an empty string through orEmpty(). appPath is passed through as-is. AppConfig already falls back to a "source" folder under the app directory when appPath is null. The lazy default is synchronized, which fits, since the properties next to it are touched from other threads. A test should check that the values from finAppInfo come through into the config, including when they are null.